Across the screens, Android framework values appear as bare literals: the preferences mode as 0, system services as strings like "alarm", toast durations as 0 or 1, intent actions and extras as raw strings. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In SettingsFragment, the initial switch state is read from getSharedPreferences("prefNotifications", 0). The 0 is the private mode, but nothing in the code says so. NotificationToggleListener writes the same file with the same literal and looks up the alarm service by the string "alarm". The text and content action listeners also pass toast durations as 0 and 1 and build share intents from raw action and extra strings. Each constant resolves to the same value, so swapping in Context.MODE_PRIVATE, Context.ALARM_SERVICE, Toast.LENGTH_SHORT and the Intent constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos.

In this file I need the Context import, and the read of "dailyNot" stays before the listener is attached. The remaining unshown files probably hold similar literals and still need a look. A test should confirm the switch still reflects a stored dailyNot of 1, and off otherwise.